The competition list item view holder never gets its dependencies. Its view model and lifecycle registry stay unset, so the competition cards on the detail and registration-success screens cannot bind data or observe anything. The app component should supply both fields, the same way it already does for the trial info view holder.

AppComponent4 hand-wires view holders. For app.trial.list.TrialInfoViewHolder it builds a TrialViewModel from the appModule's network helper, event logger, user repository, app config and metrics repository. The competition screens now use competition4.CompetitionAdapter, so competition4.CompetitionViewHolder instances get created, but nothing in this component fills them in. Their viewModel and lifecycleRegistry fields probably stay null until something dereferences them. My fix is an inject override for that holder. It builds a competition4.CompetitionViewModel from the same five appModule getters the trial holder uses. It also creates a LifecycleRegistry owned by the holder itself, so each holder gets its own lifecycle instead of borrowing the activity's.

The interface this class implements still needs checking. It must declare an inject(CompetitionViewHolder) method; the override annotation will fail to compile otherwise. I also need to confirm that the view holder calls it when it is constructed. The CompetitionViewModel constructor has to take exactly these five arguments in this order. A test should build a holder, inject it, and check that both fields are non-null and that the registry's owner is the holder.